The limit-ticket list fragment is hard to read and maintain because nearly every library call it makes goes through short, meaningless names. The subject is typed as r20, the mapping callback as l00, the error and event callbacks as xz, the adapter as dn, the API client as os with methods h, l and k, and EventBus registration as c.c().b/c. Nobody can tell what a call does without digging. The fragment should use the real RxJava, EventBus and project type and method names, matching the sibling ticket and favorite fragments, and its behaviour should stay exactly as it is.

Right now the fragment keeps a static subject, ticketEventSubject, built with r20.m(). Every live instance subscribes to it in onCreate until DESTROY and reloads on code 1002. createRequest picks one of three client calls by ticketType: h for 0, l for 2, and k for everything else, type 1 included. Each result goes through e(new l00<...>) to wrap the plain list into a PageDataList. createAdapter returns a dn. onCreate and onDestroy register and unregister with org.greenrobot.eventbus.c.c() through b and c. The logic is fine. The problem is only that none of these names say what they are, so every change here means guessing.

The sibling fragments for purify tickets, advance tickets and favorites are being moved to the real names in the same pass, and they give me the mapping. r20 is rx.subjects.PublishSubject, and m() is create(). l00 is Func1, used with map. xz is Action1. dn is the project's list adapter base, which the others now call BaseListAdapter. os.b(context) is the project's API client singleton, ComicApiClient.getInstance. On EventBus, c.c() is getDefault(), b is register and c is unregister. I'll use the same names here so all the ticket fragments read alike and a search for a type finds every use.

For the three API methods I need names that reflect the branch meaning. Type 0 is the current cards, so getLimitCards. Type 2 is the used list, so getUsedLimitCards. The fall-through branch, which covers type 1 and any unknown type, becomes getExpiredLimitCards. These must line up with how the client class names its methods. They should be checked there so that each branch still calls the same endpoint it calls now. Swapping two of them would compile and silently show the wrong list.

The return type of createRequest becomes rx.Observable, which is what the purify fragment already declares for its request. I keep the branching exactly as is, including the odd edge that an unknown ticketType still fires a request through the fall-through branch while createAdapter returns null for it. The inline comments still mention h, l and k by their short names, so they need a look once the methods are renamed. The subscription chain on ticketEventSubject still goes through a(...) and b(...). In the advance-ticket fragment the same pattern reads compose(...) and subscribe(...). Whether the short forms still resolve against the real Observable needs a look before this builds.

Nothing else in the class should move. The imports swap from the com.umeng.app.pro short names to rx.functions.Func1, rx.functions.Action1, rx.subjects.PublishSubject and the two renamed project classes. The public static field keeps its name. Other classes push codes into ticketEventSubject, and they only call onNext on it, so that should carry over to the PublishSubject type. Those callers are probably in the files not shown and should be checked too. The 1002 switch, the swallowed error handler and the DESTROY binding all stay.

A test should pin down behaviour, not names. For ticketType 0, 1, 2 and an unknown value, it should check that createRequest calls the matching client method and that the emitted PageDataList has the returned list set. It should check that emitting 1002 on ticketEventSubject reloads a live fragment, that other codes do nothing, and that after onDestroy the fragment is neither subscribed to the subject nor registered with EventBus.